If a page is dropped while the Send dialog is open (for example because the IPS reports that the page changed), pressing Send with "Select Pages" ticked does not handle the missing page cleanly. The user should see "Unable to load page data." and the Send dialog should stay open. Aborting a send or skipping a device also must not leave the dialog waiting for workers that were never started.

In the send action I loop over nkDevs and start a SendDataWorker for each device that has pages to send. numWorkers is probably set from the device count and counted down as workers finish, which is how the dialog knows the send is complete. When the user declines the warning, or when getPage returns null in the all-pages path, the loop just returns, so the devices from i onward never get workers but still count as pending. A device that ends up with no worker at all also stays counted. In the "Select Pages" branch, getPage(pageToSend, false) can return null once a page has been dropped, and that null goes straight into a SelectedPage.

I keep the early-return structure and correct the count wherever a worker will not start. On each abort I subtract nkDevs.length - i, which covers the current device and every device after it. When a device gets no worker, I decrement once. In the selected-pages path I check for a null page, show the same "Unable to load page data." message, fix the count, and return. A test should drop page 1 while the dialog is open with "Select Pages" ticked, press Send, dismiss the error, and check that the Send dialog is still showing.